Several fields and locals in the settings screen and nearby classes have misleading names. `notificationsCategory` actually holds the advanced-mode category, and `etp` is the advanced-mode time preference. Elsewhere, a variable called bssid holds an SSID, and error accessors are called message ids but hold a registry id. I'd like them renamed to say what they hold, so the code is easier to read and maintain.

In the settings activity, `notificationsCategory` is looked up with the `modo_avanzado` key, so it is really the advanced-mode category, not a notifications one. `etp` is looked up with the `timeAdvancedMode` key. Both names mislead anyone reading the presenter. There, `activateDesactivateAdvancedModeInterface` adds the time preference to this category or removes it from it, depending on the switch. I'll rename them to `advancedModeCategory` and `timeAdvancedMode`, matching their keys.

This is a pure rename with no change in behaviour. Because the fields are public and the presenter reaches them directly, I'll update the presenter and its comments at the same time. There are similar mixups in other files, and I'll fix them together: NetInfo's bssid local actually holds the SSID; CrashCatcher's awakeTimeFile actually points at the voltage file; RfError's get/setMessageIds wrap registryId; and FirstInfoViewActivity's onResumeTextURL holds the legal page URL. Renaming the RfError accessors changes a public API, so any remaining callers, and any serialization that relies on the method names, still need checking. `advancedMode` still has no null check, and that stays as it is. Tests can only confirm that behaviour is unchanged: toggling advanced mode still adds or removes the time preference and, when enabling it, resets bat_list to its first entry.